The ticket education screen crashes when its activity is recreated, for example after a rotation or after the system restores the app, while a ticket is open. On recreation the ticket number the screen expects is no longer available to it. Recreating the activity mid-ticket should keep working, with the open ticket and its progress intact.

Right now createTicketData always starts by unboxing the "ticketNumber" communication value from the controller. It then loads ticketStatistic and ticketData for that number, and only after that checks the bundle. A fresh open is fine because the caller has just set that value. A recreated fragment probably no longer has it, so the Integer unboxing of null fails before the bundle is even read. The bundle path is also only half-built: it reads "stateData", but I find nothing in this class that writes it.

I'll add onSaveInstanceState to store both stateData and ticketData. In createTicketData, a restore reads both from the bundle, and the controller lookup moves into the no-bundle branch, so the communication value is needed only on a first open. This relies on TicketData being Serializable, which I need to confirm. ticketStatistic does not get set on the restore path, so I still need to check where the rest of the view reads it. The test should open a ticket, answer once, recreate the activity and check that it comes back without crashing and reaches MenuViewFragment.